The record-editing jobs (add, edit and erase of programs, users and hints) have no tests. They need coverage, including the refusal messages. The sample two-program data set is also written out inline in one test, and new tests would have to copy it.

The abstract AppTest base gives subclasses start, unlock, menu, type, pick, click and a toast() helper that returns the text of the latest toast. StartTest's showChainsProgramsUsersHints passes a long literal of programs, users and hints to unlock. A new record test class will load that same mail/bank data in almost every case. It will also check that the right message was toasted after each refused action and some accepted ones.

I'll move the data into a shared static DATA array on AppTest: mail with users ann/cat and bob/dog, and bank with carl/fish. StartTest then calls unlock(DATA). I'll also add said(int id), which asserts that app.getString(id) equals toast(). Comparing against the resource string, not a typed literal, keeps the checks tied to R.string ids and lets wording change freely. That needs a static import of assertEquals in the base class. The new tests should pin the exact keep-file contents after each job and the toast after each refusal. After a refusal, the file should match the original data.